The schedule data object is named ScheduleModel2. The "2" says nothing about what the class is. The name also invites confusion with the other schedule types: the AaSchedule rows and the ThreadModel entities. The repository and data-source APIs should use a name that says it is the plain transfer object passed between storage and callers.

Today DataRepository exposes saveSchedule, loadSchedule and listSchedules in terms of ScheduleModel2. DataSource, DatabaseDataSource, the ActiveAndroid tasks, ScheduleRepository and ModelMapper all pass the same type through. The class is only a carrier. It is filled from an AaSchedule row or a ThreadModel and then mapped back. So I am renaming it ScheduleDto everywhere, with no change in behaviour.

I could keep ScheduleModel2 as a deprecated alias or subclass. That would leave two names for one thing, so a clean rename is simpler. Every signature needs updating: the interfaces, DataRepositoryImpl, the Func1 generics in DatabaseDataSource, SaveScheduleTask, ListSchedulesTask, ScheduleRepository.saveSchedule and toScheduleModel, the ModelMapper methods, and the import in ScheduleActivityTest. Probably other callers also need a look. The method names like toScheduleModel can stay for now. The existing test that round-trips loadSchedule and saveSchedule inside an open transaction should still pass with only the type changed.